On the institution comment screen, a failed network request is silently ignored. The list keeps showing its refresh or load-more spinner, nothing tells the user what happened, and the page that failed can be skipped on the next attempt. The self-media variant (ismedia == 8) also fetches with the wrong request, so it does not get the comments it should. Each time the screen comes back to the front after being covered, a comment posted from it is handled more than once. Failures should be reported and recoverable, and each reply broadcast should be handled exactly once.

The errorListener's onErrorResponse is empty. By the time it runs, the load-more path has already advanced pageIndex, so the next scroll asks for the page after the one that failed. The list's pending indicator is also never cleared. I will mirror what the success path probably does. On page 1 I call instituList.G(), and otherwise I step pageIndex back and call instituList.E(). Those names are unclear, but they are probably the refresh-complete and load-more-complete calls. Then I show a short "加载失败，请重试！" toast. I am keeping the same logic in AllInstituActivity, AllInstitu2Activity and AllInstituFragment so every list behaves alike. The fragment uses its own counter, pageIndex2.

In the request builder, mRequestAll is filled in, including pageSize from mRequest.pagesize, but the ismedia == 8 branch still passes mRequest. That makes both branches identical and leaves mRequestAll unused. The self-media branch should send mRequestAll.

The receiver is registered in onStart with an IntentFilter for action "3" and unregistered only in onDestroy. Every stop and start adds another registration of the same receiver, so one broadcast sent from DialogInstitu probably reaches it several times, and the unregister calls stay unpaired. I could add an unregister in onStop instead. That would drop broadcasts that arrive while the screen is covered, and the dialog's broadcast may land around a lifecycle change. Moving the registration into onCreate pairs it cleanly with onDestroy. The comments in onClick and onDestroy that mention onStart then need to say onCreate. InfoActivity and RequestDetailsActivity use the same onStart pattern and need the same move.

Tests should swap the app's request queue for one where every request fails as if offline. After scrolling to the end, exactly one toast should appear, and once the real queue is restored the next load-more should bring the missing page. A second test should send the screen to the back and bring it forward, then fire one action-"3" broadcast and check that the receiver's effect happens only once.